On the demand plan stop asset list, users without the permission to stop completed requirement plans still see the bottom action bar outside search mode. That bar should be hidden for them, so that they are not offered an action they are not allowed to perform.

In the list observer, once `viewModel.updateSelectionState()` runs and we are not searching, the code decides whether `binding.layoutBottom` is shown. Today the only rule is that it goes GONE when the first page (`viewModel.pageNum == 1`) returns an empty list. Otherwise it is VISIBLE, and that includes the case of an empty later page. The user's permissions never enter into it. So anyone who can open this screen sees the stop controls.

I'll add a second reason to hide the bar: `buttonPermissions` does not contain "fcy_app_func_srm_demandPlanManage_completedRequirePlan_stop". It is joined by OR to the existing empty-first-page check, and the else branch stays the same. I'm keeping the change in this same branch rather than hiding the bar elsewhere, because this block reruns whenever a new page loads and would otherwise set the bar VISIBLE again. The search branch and dept mode I leave alone; those probably deserve a separate look. A test should check that without the permission the bar stays hidden on non-empty pages. With the permission, the old behaviour must hold: hidden only on an empty first page, visible on an empty later page.